The RTC engine reports how loud the local microphone and each remote stream are, but those reports never reach our engine listener, so nothing above the RTC layer can show speaking indicators or react to volume levels. The engine's other events, such as connection state, errors, first frames, SEI and the playback device, already come through. Volume reports should come through the same way: delivered on the main thread, local and remote kept apart, and each remote level tied to the user it belongs to. That gives the app a single, consistent place to learn about audio levels.

The dispatcher extends IRTCVideoEventHandler and overrides a chosen set of callbacks, such as the playback device change. Each one pulls out plain values and hands a lambda to runOnMainThread, which calls the IEngineListener on the main thread. Nothing overrides onLocalAudioPropertiesReport or onRemoteAudioPropertiesReport, so those calls fall through to the base handler and are dropped. The need is simple: the dispatcher has to relay these two reports as well.

I'll override both and follow the playback-device handler's pattern of building the values on the callback thread and posting only those. I turn each report's array into a fresh list of our own volume objects before posting, rather than passing the SDK's LocalAudioPropertiesInfo or RemoteAudioPropertiesInfo objects to the main thread. That keeps SDK types out of the listener contract and stops the lambda from holding onto objects the engine may reuse. For remote entries the user comes from streamKey.getUserId(). Local entries have no user, so I pass null there and keep the two reports on separate listener methods so callers can tell them apart. I report linearVolume, since it is the simplest level to understand. An empty array still produces a report with an empty list, which honestly tells the listener that nothing is playing. Unlike the device handler, there is no null guard, because I'm counting on the engine to always pass an array.

Other code has to change too. IEngineListener needs the two new methods, and every class that implements it must gain them. The volume type needs a constructor that takes a user id and a volume. The engine probably only sends these reports once audio property reporting is turned on, so where that is set up still needs a look. A test should check that a remote report reaches the listener on the main thread with the right user id and linear volume, and that a local report arrives with no user id.